Our LiveData observers switch on bare status numbers (65536, 65537, 65539, sometimes 65538) to decide whether to show or dismiss loading and report errors. These magic numbers are hard to read and easy to mistype. Handlers should refer to the view model's named status codes instead.

In this fragment the observer on the view model's Coder stream shows loading on 65536. On 65539 it dismisses loading and redraws the page from the cached TaskData when one exists. On 65537 it dismisses loading, logs coder.msg and calls doNetError with coder.throwable. Nothing in the literals says what they mean, so readers rely on scattered comments that can drift from the real values. The same pattern repeats across many activities and fragments.

I am replacing each literal with the matching constant on BaseViewModel: LOADING, COMPLETE and EORROR, plus NOMORE where 65538 appears. The odd spelling EORROR must be used exactly as declared. I still need to check that these constants are compile-time values, since Java switch cases require that. Behaviour should not change. A test should pin down that each constant equals the number it replaces, so loading, completion and error handling keep working.